Three bugs in the ball search screen need fixing. If the server reports fewer pages than the current page index, paging never stops, so the list keeps asking for more. Tapping the clear icon in the search field often does nothing, or clears the field when the tap is elsewhere. The search icon on the left of the field does not appear.

The load-more check compares `it.pages == pageIndex`. If the index ever passes the server's page count, for example when there are zero pages, or when the index is bumped before the result comes back, the equality never holds. Then `finishLoadMore` keeps load-more alive. Changing the check to `<=` covers both exact and overshoot cases. I should probably confirm how `pageIndex` is advanced before the request. A test should feed responses with `pages` equal to the index, below it, and zero, and expect the no-more-data state for each.

The touch listener compares `event.rawX`, which is a screen coordinate, against `editText.right`, which is relative to the parent. These only line up when the parent's left edge sits at screen x zero. Comparing `event.x` with `editText.width` keeps both in the view's own coordinates. The hit zone stays the icon's width plus 20 px from the right edge, and the null check on `compoundDrawables[2]` is unchanged.

In `showClearDrawable`, the left drawable gets no bounds. `setCompoundDrawables` draws nothing without bounds, as the existing comment says for the right icon. So I set the left drawable's bounds to its intrinsic size. I avoid switching to `setCompoundDrawablesWithIntrinsicBounds`, because that would undo the 14 dp sizing of the right icon.